In the course list, a course card with cover type 1 but a missing course cover, or fewer than three cover images, gets no image and no visibility update. In a recycled list row it can keep the previous course's picture and layered views, or show nothing but the error placeholder. Such cards should instead fall back to the single custom cover, with the two upper layers hidden, the same way other cover types are handled.

Right now `CourseAdapter` checks `item.getCoverType() == 1` first and only then tests the cover and image count in a nested if. When the nested test fails, nothing happens: no Glide load, no `setVisibility`. The outer else only runs for other cover types. Rows get recycled, so a bound row keeps whatever `ivBackgroundImg`, `ivContextImg` and `ivTextImg` held from the previous item. That is a stale image and possibly visible upper layers. The fix is to merge the three conditions into one, cover type 1, non-null `getCourseCover()`, and at least three images, so that every failure drops to the existing else branch. That branch loads `getCustomCover()` and sets the upper two views to GONE. I could add a separate else inside the nested branch, but that would duplicate the fallback code. A single combined condition keeps one path for the layered cover and one for the fallback.

Edge cases: `getImages()` might itself be null, and the current code already calls `.size()` on it. The combined condition keeps that call, so a null list still needs a look. A null custom cover falls back to the `icon_goods_empy` error drawable through the existing options. A test should bind a type 1 item with two images after a full type 1 item. It should confirm that the custom cover loads and the two upper views end up GONE, and that a full type 1 item still shows all three layers VISIBLE. The price adapters fix the same recycling problem by showing their views again on the paid branch.